The composable-lambda classes in this package and its neighbours use short, unclear type names for the Compose and Kotlin runtime types they deal with: the two-argument function interface, the one-argument callback type, the composer, the modifier, the unit return value, and the helper that adjusts changed flags. Anyone reading or debugging SwitchingLambda has to guess what `iK.o`, `S0.o`, `h1.k_2` or `Bp.h_2.j` mean. These classes should refer to those types by their real Compose and Kotlin names, so the code is readable and type-checked against the actual libraries. Runtime behaviour should not change.

Today SwitchingLambda implements `iK.o` and, in invoke, switches on `kind`. For kind 0 it casts the captured fields to two Strings and a Function0, casts p1 to `S0.o`, and calls `WearableScreensKt.InfoRow` with `Bp.h_2.j(flags | 1)`. Every other kind casts to `h1.k_2`, `ChatItem.WearablePairing` and `iK.k_2` and calls `AdminActionCard.render`. Both branches return `F_2.a`. From how they are used, these names stand for Function2, Modifier, Function1, Composer, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will replace each one with that real type. The control flow, the `flags | 1` argument and the casts all stay as they are.

I am choosing a direct rename over keeping the short names behind aliases or wrapper helpers. The sibling classes, PhaseContentLambda, TileTextLambda and ComposeContentRenderer, need the same treatment, and they should stay consistent with each other. Every caller of these constructors, and the composables they call (render, PhaseList, goalCard), must now accept Composer, Modifier and Function1 in their signatures. That still needs checking across the project, and it probably means more files change together with this one. The comment about the default branch names the old types, so I will update it to name Modifier and Function1.

This is a behaviour-preserving change, so the edge cases do not move. A non-Integer or null p2 still throws before the render call. A default-branch instance with the wrong field types still throws ClassCastException. Flags 4 still becomes 5 before it goes into updateChangedFlags. A test should build a kind-0 instance and a default-kind instance and invoke each with a Composer and an Integer. It should check that each call reaches the right composable with the adjusted flags and returns `Unit.INSTANCE`. It should also check that passing mismatched field types still fails with a cast exception.